The view binding classes for the card tutorial layouts, along with several other bindings such as the news feed footer and card stack status, look up their child views through `R.ViewIds`. That is not the usual place where Android resource IDs live. Every lookup and every id recorded for the missing-view error should use the standard `R.id` constants instead, so the bindings resolve against the project's generated resource IDs. Binding behaviour should otherwise stay the same: lookup order, casts, and which missing view gets reported.

Right now `bind` in `LayoutCardTutorialStep1Binding` runs inside a labelled `missingId` block. For each of okButtonStep1, tutorialStep1Desc, tutorialStep1ImageView and tutorialStep1Title it sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and casts the result. The first null breaks out of the block to the exception. I need to check that `R.ViewIds` actually exists as a class. If it doesn't, these bindings probably don't compile. Either way, the standard generated ids are `R.id`, so this container name is the thing to fix.

The fix is a plain rename at each use. Each lookup uses the constant in two places, the `id` assignment and the `findChildViewById` argument, and both must change together. If they didn't, the error message could name a different view from the one that failed. I'm leaving the structure alone: the labelled break, the field order that decides which missing view gets reported, and the explicit casts. I'm not adding an alias class or a helper, because the other bindings carry the same `R.ViewIds` pattern. Step2, Step3, ItemStrangerNewsFeedFooterBinding and LayoutCardStackStatusBinding all get the identical rename, including the snake_case ids like `locked_imageView`. The rest of the file still needs a look for any remaining `R.ViewIds` reference, such as in the code that turns the id into a name for the exception.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also check that a root missing one child throws with that child's id name. For example, a missing tutorialStep1Desc while okButtonStep1 is present should report tutorialStep1Desc.